The static field in GameContext that holds the music volume is named `difficulty`, even though it only stores the 1–5 volume level the menu adjusts and the music player applies. The name misleads anyone reading the sound code or its tests. It should be named for what it holds, with no change in behaviour.

`GameContext.difficulty` is a byte that starts at 3. MainCanvas decrements it on left and increments it on right when menu item 2 is selected and sound is on, clamping it to the range 1 to 5. It then restarts the track. MusicPlayer passes the value to `player.setVolume`, and the menu draws it as a progress bar. Nothing in any of these places treats it as game difficulty. I am renaming the field to `volume` rather than adding a separate field, because a second field would leave two names for one setting and could let them drift apart.

Because it is a public static field, every reference has to change together or the build breaks: MusicPlayer, both key branches and the draw call in MainCanvas, and the assertions in RaceFlowTest. Any other uses in the project still need a search. The test should keep its current checks: the value reaches 4 after the first keys, it stops at 5 and at 1, it does not change while sound is off, and it ends at 3. Only the field name in the test changes.